In MainActivity, two local names mislead readers. The WebAppInterface instance is called WAI, an unclear all-caps abbreviation that does not follow Kotlin naming style. In loadUrlWebAppFile, the variable holding the web app URL is called tokenValue, which suggests an auth token rather than a URL. Both should get names that say what they hold, with no change in behaviour, so the code is easier to maintain.

Right now onCreate builds a WebAppInterface, stores it in a local called WAI, and passes it to addJavascriptInterface under the JavaScript name "Android". loadUrlWebAppFile starts a variable called tokenValue from GlobalData.urlWebApp. If the file named GlobalData.urlWebAppFileName exists in filesDir, it overwrites the variable with the file's text. If the result is empty, it falls back to the default, and then it returns it. The name tokenValue was probably copied from a token-loading helper with the same pattern, and it is wrong here. WAI reads like a constant and says little about what it holds.

I'll rename them to webAppInterface and urlWebAppValue. urlWebAppValue matches GlobalData.urlWebApp and the urlWebAppRedirect field it ends up in. Both are function-local, so only their own uses change. The "Android" string exposed to JavaScript must stay exactly as it is, because the web app depends on it. No other file should need edits. I'm not pulling the read-file-with-fallback pattern into a shared helper, which the code might suggest, because that goes beyond a naming fix. No new test is needed, though loadUrlWebAppFile should still behave the same with a missing file, an empty file, and a file with content.